The session helper and its callback carry several names for the same thing. validateSession, verifySession and refreshSession all forward to one check, and SessionCallback chains eight default methods so that any of them can be overridden. Each screen picks a different spelling, so it is hard to tell which hook actually runs, and a wrong override fails silently. Narrow the helper to one session entry point and one success and one failure hook. Move every caller, including the research bottom sheet, onto those names. Do the same for the duplicate formatting and colour helpers it uses, with no change in behaviour.

In the research bottom sheet, the execute action first checks that the strategy's first leg is tradable. When getTradableError returns null, it calls AppHelper2.validateSession with LoadingMode.NONE, 2, 0, true and overrides onSuccess to log the event and open the strategy order. Today that works only by indirection: validateSession forwards to validateSessionWithTwoFa, and the callback's default onSuccess2 forwards to onSuccess. When SessionCallback is reduced to onSuccess2 and onFailure, and the alias methods go away, this call stops compiling. So I call validateSessionWithTwoFa directly and override onSuccess2. Under the old default chain that is the method the check invoked first, so the order still opens only after the check passes. I still need to look at whether this callback overrides anything on the failure side, such as onFailure2 or onSessionInvalid. Any such override would have to move to onFailure.

The same file uses formatCallName for the strategy title, for both the call name and the cross-currency product-name case, and setChangeTextColor for the price-change text. These are probably alternate names kept around in AppHelper2 or AppConfig. I switch them to toTitleCase and applyChangeColor so nothing depends on the names being dropped. I need to confirm the two pairs really produce the same text and colours before relying on that. I prefer renaming call sites over keeping thin forwarders, because the forwarders are exactly what makes it unclear which name is the real one.

Other callers need the same treatment, for example ResearchFragment and the net position report. A search for the old method and callback names should come back empty afterwards. A test should pin down three things. Execute opens the strategy order only after the session check succeeds. The title reads as before, including the "(N Leg)" suffix and the cross-currency product name. The price-change colour still follows previous close against last price.